The parameter of `generateSp` in RealNameFragment is named `isonshow`. The name is unclear and says nothing about the value, which is the tip text shown in `xy_realname_ts1`. Its last four characters become the tappable, coloured link. The parameter should have a name that says it carries the tip string, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

`generateSp` takes a string and appends it to a `SpannableStringBuilder`. It adds a `ClickableSpan` that opens the fatigue-info page at `ApiUrl.XY_FATIGUE_INFO`, and a `#ff7f50` `ForegroundColorSpan`. Both spans run from `length() - 4` to `length()`. It then sets `LinkMovementMethod` on `xy_realname_ts1` and sets the text. The parameter `isonshow` reads like a visibility flag, but it is really the tip text. The method comment already describes it as "the string" whose last four characters are clickable, so I'll rename it `tips` to match.

This is a pure rename within the method body. Every use changes: the `append` call and both span ranges. The arguments and logic stay the same, so the span bounds, colour and click target do not change. I will not pull the repeated `length() - 4` arithmetic into a local or add a length guard. A string shorter than 4 still makes `setSpan` throw, as the comment warns. Fixing that would be a behaviour change, not a naming cleanup. Callers pass the argument by position, so none of them need edits. A test should only confirm that the last four characters of a known tip string still get both the clickable and the coloured span.